In OverviewLoader, the overview bottom section uses misleading local names. The inflated layout is called dietBottom, and the OverviewFragment is stored in tTodaysBonusFieldsFragment. These names look copied from other loaders and make the code hard to follow. Rename the locals to match what they hold. Behaviour must not change. The same cleanup is going on across the other dashboard loaders.

The overview loader pops the back stack and clears bottomContentContainer. It then inflates dashbottom_overview_viewpager into a local named dietBottom and finds overview_container on it. Next it adds a freshly constructed OverviewFragment, held in tTodaysBonusFieldsFragment, and adds the inflated view to the container. Neither name has anything to do with diet or today's bonus fields. Anyone reading the code would wrongly guess that the diet layout or a bonus-fields fragment is involved. I will rename the view to overviewBottom and the fragment to overviewFragment. These names match the layout and the class.

I am keeping bonusFieldsContainer for now even though it is also a leftover name, to keep this change narrow. It is a purely local rename, so the inflate call, the container id lookup, the transaction and the addView order all stay the same. The comment about the fragment cache not being consulted stays accurate, so it remains. The sibling loaders get matching renames and drop their redundant MFActivity casts. That keeps naming consistent across the loaders. No new test is needed beyond checking that it compiles and that the overview dashboard still shows its fragment.